The counting screen for ModeCount1Activity should stay lit for the whole counting session. A user can step away from the app, for example to another app or the lock screen, and then come back. If the screen can then dim or sleep during a count, the user loses their place. The keep-screen-on behaviour needs to hold after every return to the activity, and a test should guard it.

The keep-screen-on behaviour of the first counting mode has no regression test. The other test files being touched now only add checks on dilution-factor and settings validation, so nothing pins down that the window of ModeCount1Activity still carries FLAG_KEEP_SCREEN_ON once the activity has gone to the background and returned. If the flag is applied only during creation, or is cleared on pause, a later refactor could break this without anything failing.

I plan to drive the activity's lifecycle with Robolectric.buildActivity through setup, pause and resume. That reaches the resumed-again state directly, which the existing launch helper probably does not do. I then read window.attributes.flags and mask it with the keep-on bit, so other window flags do not affect the assertion. I copy the flags before pausing, stopping and destroying the controller, and only assert afterwards. That way the activity is always torn down, and the value I check is the one from the resumed state. This needs imports for Robolectric and WindowManager.